The HTTP clients currently write full request and response headers and bodies to the log. That output includes bearer tokens and submitted form fields. Logging should keep only request and response lines, so credentials and user data never reach the logs. Debugging should still show which calls happened.

OkHttpClientProvider.get() builds an HttpLoggingInterceptor at Level.BODY and adds it to a plain OkHttpClient. BODY writes headers and bodies, and its own comment says those include tokens and form fields. AuthOkHttpClientProvider has the same problem in a worse form. Its auth interceptor is added before the logging interceptor, so every logged request already carries the Authorization header. I will set both interceptors to Level.BASIC, which logs only the request and response lines. The other choice is to keep HEADERS or BODY and call redactHeader("Authorization"). That would still log form fields in bodies, and every new sensitive header would need its own entry. Dropping the level keeps the interceptor order and the authenticator wiring exactly as they are.

I also need to update the class Javadocs and the inline comments, which still describe body logging. Other modules probably build their own clients, so I should search for any other Level.BODY uses. A test should check that each provider's interceptor level is BASIC. It should also record log output for an authenticated call and confirm the Authorization value and the body text do not appear.